The where-is shops list's AdapterListener has parameter types and names that no longer match what its callers pass. Child rows, the shops adapter and its holders forward nullable strings, keys and locations, so the code does not compile cleanly. The listener contract should accept these values and agree with its callers.

AdapterListener declares onQueryCleared, onLocationSelected, onFilterApplied's query, onSkuBasketChanged's innerCode, onBatchAddToBasket's listingKey and onLinkClicked as non-null. The callers probably produce nulls in these places. ChildrenChangeListeners passes its id as String?, and ShopsAdapter forwards that value straight into onSkuBasketChanged and onFilterApplied. ShopsAdapter also calls these methods with named arguments (operation, searchFilter, add, key) that the interface does not declare. I am making these parameters nullable so the contract states what really arrives. I prefer that over forcing or defaulting values at every call site, because that would hide missing data and could crash when a null shows up.

Every implementer of AdapterListener has to update its overrides, and each body must now handle null. Those bodies still need a look. ShopsAdapter must use the interface's parameter names: filter, applied, query and innerCode. Its holders must match the renamed ChildrenChangeListeners methods. A test should check that a null id or query from a child row reaches the listener as null and does not throw.